The binding classes compare variable and field ids against bare numbers, 24 for the "data" variable and 0 for a whole-object change. If the generated id table is renumbered, for example when a new bindable variable is added, these checks silently stop matching. The data then never binds and change notifications are ignored. The ids should follow the project's generated BR constants so they stay correct.

In IncludeMonthBinding, setVariable accepts the view model only when variableId equals 24. onChangeIncludeRecycler and onChangeData set dirty bits 0x1 and 0x2 only when fieldId equals 0. Those literals are just snapshots of whatever the BR class assigned at one point. The 0 probably matches BR._all, but 24 for "data" depends on how many bindable names exist and in what order. Any shift in that order makes setData unreachable through setVariable, and nothing fails loudly.

I'll import cn.dranorex.ldhealth.BR and compare against BR.data and BR._all. That keeps each check tied to its meaning rather than its current value. Editing the numbers to the current values would only postpone the same breakage.

The same pattern runs through the other hand-kept bindings, such as ActivityChangeInfoBinding, IncludeHeightScrollerBinding and IncludeEcgProgressBinding. IncludeTablayoutViewModelBinding also has a notifyPropertyChanged(24), and I'm changing all of these together. Comments that quote the numbers need updating too. I'm leaving the dirty-flag bits alone.

A test should call setVariable with BR.data and expect true with the model stored. Any other id should return false. A BR._all change should dirty the binding, and other field ids should not.